Screens sometimes need a plain one-wheel picker that opens on a given entry of a string list and simply reports which position the user confirmed. The existing pickers in this helper are tied to specific uses and targets. A bare, reusable list picker is missing.

The helper already has several picker entry points, such as showOpinionIdTypePicker. That one takes a list, a TextView and a SelectIdTypeIndex, and works out its own starting index. A caller who wants just "show this list, start here, tell me the index" has no clean option. Bending one of those methods would drag in the TextView coupling. SelectIdTypeIndex probably declares more than selectIndex, so it is not a one-method callback. So I'll add a small single-method interface and a lite method. It builds an OptionsPickerView<String> with the same cancel/submit texts ("取消"/"确定"), content size 18, outside-cancel on, and setSelectOptions(index).

The callback receives only options1. The second and third wheels are unused with a single list. A null callback must be tolerated, so that confirming just closes the picker. The method won't clamp the starting index, so an out-of-range index is left to the picker library and callers should pass a valid one. A test should check that confirming forwards the chosen position and that a null callback doesn't crash. No other callers need to change.